The J077/J078 test for the GP secretary's work photo screen covers too little of the flow. It checks that a village lists its works, that a row opens the photo upload screen, and that an empty submit asks for the first image. It stops there. Nothing checks that a secretary can capture both photos, add a remark, confirm, and have one photo-status record reach the server. That capture-and-upload path is the point of the screen, so a break in it would go unnoticed. The test should carry the journey through to a successful upload.

Today villageListsItsWorksAndARowOpensThePhotoUpload seeds villages and assigned works, picks a village, and taps a work row. It asserts that an UploadWorkPhotoActivity opens. It then clicks btnUploadPhotos with nothing captured and expects the toast "capture image 1". That is only the validation guard. The real upload, the code that posts to the server, is never run, and the test name promises no more than opening the screen.

I want to extend this same test, not write a new one. The setup that gets a work's upload screen open (villages, works, the village choice, the row tap) already lives here, and duplicating it would be wasteful. I'm renaming it to villageListsItsWorksAndARowUploadsTwoPhotosWithARemark and updating the class javadoc to mention that a work's two photos are sent.

The upload path probably needs more than the screen itself. It likely reads the logged-in user's token from the Room database and sends a device id. It also likely gates capture on location permission and a location fix. So before the activity starts I insert a User through ApplicationDB's userDAO, with userID 103, token "t" and an expiry far in the future. I set Settings.Secure.ANDROID_ID, grant the fine and coarse location permissions on the application shadow, and simulate a GPS location at 23.28, 77.24 on the shadow LocationManager. I'm guessing at exactly which of these the code reads, so I'll check against the activity. Providing all of them is cheap and keeps the test from failing for reasons that aren't the point.

For each of imgCapture1 and imgCapture2 I click the slot and settle AppFlow. I take the next activity started for a result, which should be the camera intent, and feed it back with RESULT_OK and no data. The activity probably writes the image to a file it chose, so null data should be fine. I then simulate the location again on the activity's LocationManager, in case it requests a fresh fix after capture, and settle. Next I type "Base laid" into edtRemark and click btnUploadPhotos.

Submitting should show a SweetAlertDialog confirmation. I scan ShadowDialog.getShownDialogs() for that type and assert it exists. I use the latest toast as the failure message, so a validation toast explains a missing dialog. Then I click the dialog's confirm_button and wait with TestServer.await until the activity is finishing.

The test should pin down that exactly one WorkStatusPhoto record arrives at the server. That means the two images and the remark went up as one submission, not one per photo. Checking that the activity finishes also shows the success path completes rather than just firing a request. The one-record count is something I expect from the server contract, so I'll confirm it against the handler. The imports needed are shadowOf, Manifest, Intent, Location, LocationManager, Settings, EditText, ApplicationDB, User and ShadowDialog. No production code has to change for this.